Two problems in the template editor need fixing. First, when a connection joins two parent ports, the dialog asks which component takes which port. If the user closes that dialog with Escape or its close button, the dialog does not treat that as cancel, as it should. Only the Cancel button is treated as cancel.

Second, every template component, port and attribute figure builds its own SWT font from the active workbench window's display. That needs an active window and leaks one font per figure. Figures of the same kind should share one font.

Both fixes need UI tests.

The test helper `Workbench.answer` finds a visible shell by title and presses a button or row named by `choice`, then presses OK. It has no way to dismiss a dialog the way Escape or the close box does. `CreateTemplateConnectionCommand` currently maps return value 1 to changing direction and 2 to cancel, and lets everything else, including `SWT.DEFAULT` from a closed dialog, fall through to "keep direction". I am changing that switch so 0 keeps the direction, 1 still changes it, and everything else cancels. The tests need to drive the close case, so I am letting `answer` accept a null `choice`. For null it calls `shell.close()` on the matching shell and does not press OK. Otherwise it keeps the current behaviour. That reuses the existing polling loop rather than adding a second helper, and the Javadoc now says what null means.

For the fonts, the figures move to `JFaceResources.getResources().createFont` with a `FontDescriptor`. The resource manager should hand back the same SWT `Font` for equal descriptors, so identity is the thing to check. I am adding a `font(part)` helper that casts the part to `GraphicalEditPart` and returns the font of the first `Label` child of its figure, or null if it finds none. "First label" is a simplification. For component figures the name label is inserted at index 0, so it is probably the one found, though its bold font differs from the attribute labels.

The tests should assert with `assertSame` that two component parts share a font and that two child parts of one component share a font. For the dialog, a test should probably check that closing it with a null choice creates no connection.